The article-tap handler in the company headline screen no longer compiles. The headline item and the article-intent helper it calls have been renamed, and the followed company's article list no longer comes back typed as articles. It should open the article viewer again as before: the selected id together with every loaded article, or an empty list when no company is loaded.

Today, when a row classified as index type 1 is tapped, the handler reads the `HeadlineItem`. It checks `isArticle()` and casts `data` to `Article`. It then collects `presenter.followCompany?.articles`, falling back to an empty list, and passes that list with the article id to `articleActivityIntent.createIntent`. The item API now uses `isArticleType()` and `payload`, and the intent helper is `intentForArticleList`, so I switch to those names.

The articles collection on `followCompany` probably no longer has the static type `List<Article>`. Because of that, I cast it with `as List<Article>?` under `@Suppress("UNCHECKED_CAST")`. This keeps the null-safe chain, so a null company still yields `emptyList()`.

I could map or filter the list into `Article`s instead. But the other headline fragments (follow, topic) use this same unchecked cast, and staying consistent with them matters more.

A test should pin down that the intent carries every loaded article plus the selected id. It should also check that the intent carries an empty list when `followCompany` is null.